The progress updater for the radio screen still calls static helpers on the activity: a time-text setter, a time formatter and a player-state sync. Those helpers are going away as the activity, its collaborators and its views are renamed and reorganised. The updater should keep showing the playback position each second, with "0:00" when there is none, against the reorganised activity.

Today the updater reads the service position. It pushes that position to the seek bar when one exists, and it writes formatted text through the static Radio85038.updateTimeText and Radio85038.formatTime. A position of -1 shows as "0:00". On the branch without a seek bar it also calls Radio85038.syncPlayerState before reading the position. It then reposts itself on currentTimeView every 1000 ms while audioService.isPlaying(). The activity now keeps its time view as timeText, which the blink listener already uses, and the service connection no longer calls syncPlayerState and uses radio.updatePlaybackViews instead. So the updater has to use instance methods on the activity and a shared duration formatter, not static helpers.

I'll call radio.setTimeText with TimeFormat.formatDuration(position), or with "0:00", and repost on radio.timeText. I'll also drop the sync call, on the assumption that state is kept current elsewhere. Whether anything else needs to refresh state before the position is read still needs a look. Behaviour should otherwise match: -1 still reaches the seek bar, and "0:00" shows whenever the position is -1. A test should pin down both the -1 case and the position case, and that the repost happens only while playing. It should also check that formatDuration gives the same strings formatTime did.